In the sport screen painter, the parameter of `getColoredBitmap` is named `colorInt`, which reads like a packed ARGB colour value. It actually takes a colour resource ID. Rename it so callers do not pass raw colours by mistake, and keep the tinting behaviour unchanged.

Right now `getColoredBitmap` makes an ARGB_8888 bitmap the same size as the source. It then draws through a paint whose `PorterDuffColorFilter` uses SRC_IN with the colour from `context.getColor(colorInt)`. Because the value goes through `getColor`, it must be a colour resource ID and not a ready ARGB int. The name `colorInt` suggests the opposite. A caller who trusts the name and passes a real colour would probably get a resource-not-found failure or a wrong lookup instead of the tint. Renaming the parameter to `colorId` makes it match how the value is used.

I am keeping the resource-based signature rather than changing it to take a resolved colour, because that would move `getColor` into every caller and widen the change. Since it is private, a named argument only matters inside this class. Other changes in this class, or any other file, may still need a separate check. Behaviour does not change, so a test only needs to show that tinting with a resource ID still fills the opaque pixels with that colour and leaves transparent pixels transparent.